The point-to-entity conversion in the map UI package has a generic `toEntity` name. It is easy to confuse with other entity mappers and can clash when imported. Call sites should say clearly that a map point is being converted, with no change in behaviour.

In the search exact item, `buttonRoutingPoints` maps each action button to a `RoutingPointEntity.GeoPoint`. It converts `button.point` with the `app.mapui.toEntity` extension and labels it with `mainText`. The name only says that something becomes an entity. Other layers probably have their own `toEntity` mappers, so a file that needs both has to disambiguate, and a reader cannot tell from the call what is converted. I could use an `import … as` alias, but that spreads ad-hoc names file by file. Renaming the extension once to `pointToEntity` fixes every call site the same way.

The rename has to reach every user of the extension. That includes the neighbor exact item and the bundle advert banner action mapping. It also includes the repository, where the bounding box `southwest()` and `northeast()` corners go through a nullable chain to `formattedLocation`, and its `toPoint` import stays. Other callers probably exist, and the compiler will find any I miss. Behaviour must not change, so a test should pin that a button point still yields the same `GeoPoint` coordinates and label.